Saving a new preset quietly changes the ids of all the presets already stored in that list. This applies to image, noise-reduction, gpu, general and white-balance presets alike. Anything that remembers a preset by id now points at the wrong preset or at nothing: the per-camera selection, per-id values, the edit-in-place path. Saving a preset should leave every existing preset with the id it already has, and give the new one an id no other preset uses. This file should also use the preset and selection field names that the rest of the code now uses.

Today each save in PresetSaveListener rebuilds the chosen list from its prefs. It collects the stored keys, sorts them with SortComparator(6), and rewrites every record. When it rebuilds each record it drops field 0 and writes a counter value, num (id in the white-balance branch), in its place. The code's own comment admits the cost: an id taken before the call may name a different preset afterwards. That is the bug. Other code keys on these ids. PresetDialogClickListener reads the image_preset_, nr_preset_ and gpu_preset_ entries through CameraController.imagePresetId, nrPresetId and gpuPresetId, and it finds the list position with indexOf on the id list. A renumbering save breaks all of these.

I could keep the renumbering and patch every id holder afterwards, but that is fragile and I cannot see every holder. The record already stores its own id in field 0, and the sort is by id. So the smallest fix is to take field 0 as the id and keep it. In each of the five branches I make the value that starts the rebuilt record come from parsing imageData[0], or splitString[0] for white balance. Fields from index 1 onward are still copied in order, and the split keeps its -1 limit, so the empty trailing columns of an nr record survive.

Because the value is assigned back into num and id, those variables end the loop holding the last stored id and not a running count. The sort puts that id last, so it is probably the largest. I still need to check how unique and max are derived after the loop. Once ids can have gaps, the new id must be greater than every kept id and not just one past the count. If the derivation relies on a count, it will collide with a kept id. The built-in defaults under 100 are added to the id lists separately and never rewritten here, so they are unaffected.

For edge cases, field 0 must parse as an integer. Records written by the old renumbering always put a number there, so existing data should be fine. A hand-edited or corrupt entry would now throw, where before it was overwritten. The key and field 0 should agree, since keys are built from the id. I need to confirm that the rewrite step still writes under the same key, so that records are not duplicated.

Other files now use new names, and this file has to follow them. The host field is presetSlot, not presetCategory. The loop bound is builtInPresetCount, not defaultPresetCount. On CameraController, the selection fields are imagePresetId/imagePresetState, nrPresetId with noiseReductionState, gpuPresetId/gpuPresetState, presetId/presetState and wbPresetId. The class comment and the inline comments should describe reloading and keeping ids, not renumbering.

A test should store presets with gapped ids, say 100, 103 and 107, in one list and then save a new preset. It should check that the three records still carry their ids in field 0 and under their keys, with names and other fields intact, including the empty nr tail columns. It should also check that the new preset gets an id no existing preset uses, and that the matching CameraController id field equals it. A second case should select 103, save, and confirm the selection still resolves to the same preset, including through the list position that PresetDialogClickListener computes.